When a client unregisters its GNSS listener, or its process dies, the per-listener transport kept alongside the callback list often isn't found. It then never gets destroyed and keeps running, forwarding to a listener that has gone away. The transport should be reliably found and torn down in both cases. This matters because leaked transports waste resources and keep trying to call removed or dead clients.

GnssListenerCallbackList extends RemoteCallbackList<IGnssListener>. It keeps a side map, mCookieList, from the IGnssListener object to the IGnssListenerTransport passed as the cookie. register starts the transport and puts it in the map under the callback. unregister and onCallbackDied remove the entry using the callback they receive and call destory on it. The trouble is that the key is the interface proxy. Each time a listener crosses the binder boundary, the service can get a new proxy object for the same remote binder. The proxy passed to unregister, or the one RemoteCallbackList hands to onCallbackDied, need not be equal to the one stored at registration. The remove then returns null and the transport leaks.

RemoteCallbackList tracks callbacks by their IBinder, which is stable for a given remote object. So I'll key mCookieList by callback.asBinder() in all three places and change the map's type to HashMap<IBinder, IGnssListenerTransport>. That needs an android.os.IBinder import. The other option, wrapping proxies with custom equality, would just repeat what the binder identity already gives us. Nothing else in the file should need to change. A test should register a listener, then unregister it through a different proxy for the same binder and check that destory runs. It should also check that the death path destroys the transport, and that a second unregister does nothing because the remove returns null.